Request codes passed to startActivityForResult in the main activity are bare integers (1, 2, 3), and the same is true in the browser and scene activities. That makes it hard to see which result handler matches which launch, and easy to mix up or reuse a number. Each launch and its handling should say by name what it is for.

Right now C3dMainActivity starts COpenC3DFileActivity with code 2, CAndroidBrowserActivity (on a notification press) with code 1, and the scene intent with code 3. A reader has to match these numbers by hand against whatever onActivityResult checks. The browser activity already needed a comment to explain that request code 0 is the one handled by case 0. I want named constants, OPENPATH, BROWSERPATH and OPEN_SCENE, used at each launch site. Where the constants are declared still needs a look. Their values must stay 2, 1 and 3, because the result handling in this activity probably still matches on those numbers. Changing them would silently break that routing.

The same cleanup goes through the other activities. The browser's download launches and its case 0 both become DOWNLOAD_SERVER_FILE, so the explanatory comment can go. The scene activity's cases 0 through 5 become UPLOADCOMMIT through UPLOADJOBCARD. I also need to check every caller that starts those uploads and switch it to the matching constant. A test should confirm that each launch's result still reaches the same handler branch as before.